When an anchor taps someone in the PK anchor list, the invite confirmation still uses the older PK invite dialog and the older way of opening the team-PK web page. The PK history screen is moving to the current PK confirmation dialog and web launcher. The anchor list should move with it, so both entry points show the same dialog and open the team-PK page the same way. Behaviour must not change: the nickname, time choices, per-anchor regiment-PK option and the invite sent on confirm all stay as they are today.

Right now the anchor list builds a PkInviteDialog. It sets the title to the anchor's nickname, offers the pkTimes options and shows the regiment-PK choice according to onlineAnchor.isDisplayRegimentPk. Confirm calls sendPkInvite, which passes mid, anchorId, the selected time and the selected type to the presenter and then dismisses the dialog. The negative button opens the TEAM_PK web URL through UrlActivity.start. The history screen is switching to PkAffirmDialog and UrlActivity.open in the same pass. If this fragment keeps the old classes, the two entry points drift apart, and it may even stop compiling if the old dialog's API goes away.

So I swap the dialog type here and in the sendPkInvite signature, and map each call onto the new dialog's names. setTitle becomes setSendMessage, setTimes becomes setTimeOptions, setDisplayRegimentPk becomes applyMode, and getSelectedType becomes getPkType. The regiment flag must still come from each anchor. I must not copy the history screen's hard-coded true, because that screen always offers the option and this one decides per anchor. Time and type still have to be read inside the confirm callback, not captured when the dialog is built, so they reflect what the user picked. Presenter sendPkInvite keeps its (uid, platform, minutes, score) shape. It now probably comes from the shared AnchorListContract Presenter interface, so this call site should be fine, but the presenter wiring still needs a look.

A test should check several things. Confirming sends onlineAnchor.mid, anchorId and the chosen time and type, then dismisses. The negative action opens the full TEAM_PK URL. The regiment option shows or hides according to each anchor's flag.